The result-parsing loops across the project cast values to the type they already have. The most common case is `(JSONObject) arrayJson.getJSONObject(i)`, which appears in nearly every query method of RicercaClassiOperazioni. These casts add noise, trigger "redundant cast" warnings in the IDE and compiler, and make readers wonder whether some subtype conversion is going on. I want these redundant casts cleaned out so the warnings go away and the code is easier to read. Behaviour must not change at all: every method should return exactly what it returns today.

Every query method in RicercaClassiOperazioni follows the same pattern. It turns the server response into a JSONArray through FXMLDocumentController.jsonUtil.strJsonToJSONArray, loops over its length, and pulls each row out as `(JSONObject) arrayJson.getJSONObject(i)`. After that it reads columns with obj.get(...).toString(). The loops include the ones that build CodiceDescrizione entries and the ones that assemble the various BodyMessage_* body lists: garanti, dau, dettaglio trasporto, imballi, certificati and others.

JSONArray.getJSONObject already returns a JSONObject. The cast therefore does no work, and the compiler flags it as redundant. Nothing is wrong at runtime. The problem is the warnings and the clutter. Because the same expression was copied into each method, the warning shows up once per loop. That is enough warnings to bury the ones that matter.

The fix is to drop the cast and keep `JSONObject obj = arrayJson.getJSONObject(i);`. In two places the variable is named objj, and I keep that name as it is. I am not renaming variables or restructuring the loops, and I am not extracting a shared helper for the repeated "parse rows into a list" shape, even though the repetition invites one. That would be a real refactor with its own risk. This cleanup should stay purely mechanical so it is trivially reviewable. The comments inside the loops also stay untouched. Those comments warn that obj.get throws a JSONException when a column is missing from the SELECT, and that still holds.

The same redundant-cast warning appears elsewhere, so I sweep those files as well. StampaDocumentoLiquidazioneController, OperazioneFascetteController and TabIMBOController all have the identical getJSONObject cast. Other casts are redundant too. A `(Boolean)` cast on a CellEditEvent's getNewValue, a `(String)` on a variable that is already a String, and a `(TabPane)` on getTabPane() all go. So does `(ColumnTableOperazioniCantina)` on the selected item of a typed TableView, `(CodiceDescrizioneComboBox)` on a typed combo's selection, and `(String)` on a controller result. The `(double)` on sfusi goes because sfusi is assigned from Double.parseDouble and is used as a double. In each case I need the static type to already match. Otherwise removing the cast either fails to compile or silently changes overload resolution.

The edge cases are about exactly that. For the BigDecimal calls in TabIMBOController, I confirm that sfusi is declared as a double. If it were an int, dropping `(double)` would turn the division into integer division. It would also change which BigDecimal constructor is called. For the generic UI getters, I check that table_operazioni and the combo boxes are declared with concrete type parameters and not raw types. With raw types the casts are still required. Casts that do real work stay in place, such as `(int) Double.parseDouble(...)` and `(Node) loader.load()`. Where a method takes an Object, I confirm the argument type does not affect which overload is chosen.

For verification, the project must compile with these warnings gone. Behaviour has to be identical, so the useful tests are existing ones, or a quick check that a method like the dau or garanti lookup returns the same list before and after for a fixed JSON payload. One case to include is a row missing a selected key, which should still raise JSONException from obj.get. There is no new logic to pin down beyond that equivalence.